The block classes carry redundant explicit casts on block-state calls, such as `(class_2680)` wrappers around chained `method_11657` results and `(Boolean)`/`(Integer)` casts on `method_11654` reads. These clutter the code and hide intent. Clean them up without changing any behaviour.

In WinePressBlock, the constructor builds the default state by chaining `method_11657` for FACING and ON_TABLE, and each step is wrapped in a `(class_2680)` cast. The placement method returns a state that does the same with one cast. I believe `method_11657` already returns the state's own type, so the chain should type-check without the casts. The compiler will confirm that once they are gone. The ON_TABLE logic, which reads only the block directly below, stays exactly as it is.

The same pattern appears across sibling blocks: WoodenBeam, Washboard, Timber, ToolRack and WallShelf, plus probably others. Washboard and Timber also have `(Boolean)` and `(Integer)` casts on property reads, which auto-unboxing handles. I'll strip them consistently, and swap `Integer.valueOf(1)` for a plain literal. No test should change. A compile plus the existing placement tests for default and placed states is enough to show the behaviour is the same.